When the install referrer service reports any response other than OK, the helper logs a warning and leaves its connection to the referrer client open. Every outcome should release that connection, so an unused binding does not linger for the rest of the app's life.

Right now `onInstallReferrerSetupFinished` switches on the response code. The OK branch reads the referrer and then calls `referrerClient.endConnection()`. The default branch only logs "onReferrerClientError" through `Logger.warn`, and the comment above the switch says outright that endConnection runs only on the OK path. So on an error code the client stays connected even though nothing else will ever use it. The simplest fix is to call `endConnection()` at the end of the default branch and update the comment to say every branch closes the connection. A shared `finally`-style call after the switch would also work, but keeping each branch explicit matches how the OK case is written.

I need to check whether the switch has any explicit cases other than OK and default. If it does, they need the same call, or the updated comment would be wrong. The callback should still not fire on errors. A test should drive a non-OK code through a mocked client and check that endConnection is called exactly once and the callback is never invoked. A second test should confirm the OK path still ends the connection once.